In verificaDesvioPrecoPercentualPermitido, the configured maximum discount percentage is held in a local named "aux". That name says nothing about what the value means, so the method is harder to follow. The variable should have a name that states what it holds. Behaviour must stay exactly the same.

The method reads ConfiguracaoNgc.getInstance().getPcDescontoBlocPedido() into a final BigDecimal named aux. It then uses that local only once, to build max with new BigDecimal(aux). Later the code compares the weighted mean discount against max. A reader who reaches that comparison has to go back to the assignment to learn that aux is the configured percentage limit. I am renaming the local to pcDescontoBlocPedido so it matches the getter it comes from. That keeps the name consistent with the configuration field.

I considered dropping the intermediate variable and passing the getter result straight into the constructor. I decided against it because the named local reads more clearly next to the scale lookup and the existing comments. The rename is local to the method and the variable is used only in those two places, so nothing else needs to change. No test has to change. Any existing tests of the deviation check should still pass unchanged, and the rounding note about scale versus max stays accurate.